The exam list screen no longer builds. Its network calls use a scheduler call that is not a valid RxJava scheduler factory. The lifecycle-binding type arguments do not match what the API service returns, which wraps each payload in the app's response model. The logged-in branch also passes the server's lock value to the adapter in a form the adapter does not accept. Other screens in the app have the same problems. This fragment should compile again and keep its behaviour: loading the exam list, clearing results, resuming an exam and unlocking, all on a background thread with results on the main thread.

Today, every request in this fragment chains `subscribeOn(Schedulers.b())`. It is unclear what `b()` is meant to be, and it is not a scheduler factory that RxJava offers. The evident intent is to run network work off the main thread and observe on `AndroidSchedulers.mainThread()`, so `Schedulers.io()` is the right replacement. Sibling classes such as the SKU helper and the area presenter make the same swap, so this matches the rest of the codebase.

The `compose` calls are typed as `bindToLifecycle` over the bare payload: `Exam`, `String`, or `List<ExamSimpleTitle>`. The observers are still `ResponseObserver<Exam>` and the like, which suggests the service methods emit the wrapped response `BaseModle<T>`. The observer probably unwraps that wrapper itself. The transformer has to be declared over the stream's actual element type, so each call becomes `this.<BaseModle<...>>bindToLifecycle()`, and the import for `BaseModle` is needed. I leave the observer type parameters as they are, since they describe the unwrapped data. The other report activities make the same change for their `String` results, which supports that reading.

`unlockExams` stays bound as `this.<Object>bindToLifecycle()` with a `ResponseObserver<Object>`. Its return type probably already lines up, so only its scheduler changes. I still need to confirm its signature in the API service rather than assume it.

On the lock handling, the logged-in branch currently calls `setLocked(exam.getLock())`. `getLock()` probably returns the server's lock value in a type other than the boolean that `setLocked` takes. I route that value through `setLockMode` on `ExamListAdapter`, which takes the value as the server sends it. The logged-out branch keeps `setLocked(true)`, so logged-out users still see a locked list regardless of what the server reports. This is the edge case to protect. I need to check that `setLockMode` maps the server values to the same locked and unlocked states `setLocked` would produce, including whatever the server sends when nothing is locked.

Other screens need the same treatment, and some are handled alongside this one. Remaining uses of `Schedulers.b()` or bare-payload lifecycle bindings elsewhere still need a look. Tests should check three things. First, a logged-in load applies the server's lock value and a logged-out load always locks. Second, requests run on the io scheduler and deliver on the main thread. Third, the lifecycle binding still cancels in-flight requests when the fragment goes away, which matters because the list reloads on every `onResume`.